Activities built on BasesActivity still use the base class's older hook and helper names: the layout hook, an `initView` that declares `throws Exception`, and the helpers for toasts, the loading dialog and the token headers. The chat screen for the hot-air-ball feature is one of them. The base API is being renamed to clearer names, and the token headers are moving to a shared network utility. Until every subclass follows, the project won't build. The screen should behave exactly as before: same layout, same toasts, the same progress dialog around translation, and the same request headers.

Right now this chat activity hands its layout to the base class through `getContentViewX()`. Its `initView()` is declared `throws Exception`. It calls the inherited `toastShow(...)` for most user-facing messages: the empty-task warning, the notification-setting result, screenshot and report feedback, the copy confirmation, the no-network notice and the muted-until notice built from `speektime`. In `trans()` it wraps the translation request in `showLoading("")` and `hideLoading()`. Both OkHttp posts, the translation call and the one after it, take their headers from the inherited `tokenMap()`.

The base activity's contract is being renamed. The layout hook becomes `getLayoutId()`. `initView()` no longer declares a checked exception. The toast and dialog helpers become `showToast`, `showProgressDialog` and `dismissProgressDialog`. Token headers come from `NetworkUtils.getHeaders()` instead of a base-class method, probably so code outside an activity can build the same headers. Once the base class changes, the old overrides stop overriding anything and the old calls stop resolving, so each subclass has to move along with it. The sibling activities I'm touching follow the same pattern, and `common()` there becomes `getCommonParams()`.

I'm doing a straight rename at every call site rather than leaving deprecated aliases in the base class. Aliases would let this large file compile unchanged, but then two names would exist for every helper indefinitely. The mapping is one-to-one, so the rename is mechanical and easy to review. The `ToolsUtils.toast(...)` call near the "other side has left" notice is a different helper and stays as it is. I'm not folding it into `showToast`, because that would change behaviour, not just a name.

Dropping `throws Exception` from `initView()` means the body must not let a checked exception escape. I still need to check the whole method for anything that throws checked exceptions without catching it locally. If I find one, it needs a try/catch inside `initView()`, not a widened signature. The EventBus registration at the top of the method is unaffected.

For the headers, this file already calls `NetworkUtils.isNetworkConnected(...)`, so a `NetworkUtils` import is probably present. I still need to confirm it is the same class that now provides `getHeaders()`. `CdialogInfoActivity` needs the `com.ixvafen.gugu.util.NetworkUtils` import added, which hints that there may be more than one `NetworkUtils` in play. In `trans()`, the progress dialog must still be dismissed on both paths: `dismissProgressDialog()` replaces `hideLoading()` in `onError` and at the start of `onResponse`, so the pairing stays intact. Other subclasses of BasesActivity need the same treatment, and a project-wide search for the old names is the quickest way to make sure none remain.

A test should pin down that the header map `NetworkUtils.getHeaders()` returns matches what `tokenMap()` used to send, because the translation endpoints depend on it. A check on `trans()` should confirm the progress dialog closes after both a failed and a successful response. Beyond that, compiling every BasesActivity subclass against the renamed base is the main guard, together with a quick run through this screen's flows: adding an empty task, copying text, reporting without content, and sending while muted. Those confirm each toast still shows its original string.